The error-toast throttling in the Exact Online response evaluator wraps the settings reads in redundant `(long)` casts. The other files being tidied at the same time have similar casts and pointless temporaries. The code should read cleanly, with no unnecessary casts, and with the same throttling behaviour for both the invalid-response and no-connection toasts.

Both throttle branches read a stored second from `SettingsProvider` with `getSettingLong`, under "LastInvalidResponseTime" and "LastNoConnectionTime" respectively. Each branch casts the result to `long` before assigning it to `lastErrorTimeStamp`. I expect `getSettingLong` already returns a `long`, given its name and the matching `setSettingLong(..., currentTimeStamp)` call, but I should confirm its signature. If it returns a `long`, the cast does nothing and only adds noise, so I drop it in both places. I leave the comparison `lastErrorTimeStamp + 3L < currentTimeStamp` and the key names untouched.

I make no behaviour change. If `getSettingLong` turned out to return a boxed `Long`, unboxing still happens implicitly, so removing the cast is fine either way. This belongs with the similar cleanups elsewhere: the redundant `(View)` and `(Object)` casts, and the temporaries in the field-naming strategies. No new test is needed. Existing behaviour to keep is that a toast appears only when the current second exceeds the stored one by more than 3, on each key independently.